Restoring settings from a cloud backup crashes when the backup lacks the antispam-mode, keyword-list or marked-number-blocking entry, as a backup from an older version can. None of the later settings get restored. A restore should tolerate any of those three entries being missing: it should skip that part and still restore everything the backup does contain.

In onRestoreSettings I currently call data.get(KEY_ANTISPAM_MODE).getValue() and cast the result to JSONObject, and I do the same for KEY_KEYWORD_LIST and KEY_MARKED_NUMBER_BLOCK. If the DataPackage has no item under one of those keys, get returns null and the getValue call throws. That aborts the restore before the later helpers and the notification item are reached. The notification item is already read defensively: I fetch the SettingItem and check it for null before using it. I want the same treatment for the three JSON keys. I'll add a small private static getJSON(data, key) that returns null when the item is absent and the cast value otherwise, and use it in all three calls.

I pass null through rather than skipping each helper call at the call site. KeywordListCloudBackupHelper already guards with root != null, so a null there restores nothing. I still need to confirm that the antispam-mode and mark-number helpers also accept null without throwing, and that logJSON tolerates null. A test should restore a package with each of the three keys missing in turn and check two things: no exception is thrown, and the remaining keys, including the notification item, are still restored.